The new-devices prompt is assembled through opaque machinery: a generic action dispatcher, a deferred action identified only by a magic kind number, a key comparator with another magic number, and a task result as input. Nobody can tell from the code what closing or setting up does. The dialog's content types no longer match what the mapper builds. Closing the prompt should close it and stop those devices from being offered again. Choosing "set up" should do the same and then start device setup. The devices should appear in a clear, stable order.

Today DeviceMapper.run takes a TaskResult and sorts its devices with KeyComparator(11). It wraps the view model, the sorted list and the dialog state in DeferredAction(…, 12), waits delayMillis, and then sets a NewDevicesDiscovered dialog. The set-up handler forwards an opaque call to ActionDispatcher.dispatch together with that DeferredAction, and the close handler is the DeferredAction itself. Nothing here says what kind 12 or key 11 means, so the actual close and set-up behaviour sits behind numbers. The dialog content has also moved on. NewDevicesDiscovered expects an ArrayList, and its devices and set-up handler no longer line up with a plain map result and a DispatchLambda-style callback.

I want to spell the behaviour out in place. Closing becomes a local lambda that adds every prompted device id to the view model's dismissedDeviceIds and then clears the dialog with setDialogState(null). Set-up runs that same close first and then calls a plain () -> Unit callback. The caller owns navigation, so the mapper stays free of nav code. I could keep a dispatcher interface with named actions, but there are only two outcomes, and a second indirection layer would just recreate the problem. The input becomes a DiscoveredDevicesEvent that carries the device list, and ordering becomes compareBy { it.id }. That order is explicit and stable. The rows and the ids that get dismissed come from the same sorted list.

The mapping body mostly stays as it is. BLE results still become BluetoothDeviceItem and everything else becomes LocalNetworkItem. I collect them with mapTo(ArrayList()) to satisfy the dialog's type. The signal bucket moves to a SignalRange enum with explicit thresholds, and the strict comparisons stay. An RSSI exactly at a threshold falls to the next lower range, so a reading of exactly -65 is NOT_NEAR, not NEAR. VERY_FAR is the else branch, so it catches everything else. The adopted flag checks BleService.entries for a configuredUuid equal to the device's uuid.

A few details need care. If the coroutine is cancelled during the delay, no dialog appears and nothing is recorded as dismissed. That is right, because the user never saw the prompt. Set-up also marks the devices as dismissed. I think that is intended, since the user has acted on them. dismissedDeviceIds is a plain HashSet, so writes should happen only from the dialog callbacks, which probably run on the main thread. Other parts still need to follow. The view model has to gain the set. Something has to emit DiscoveredDevicesEvent on uiEvents and actually skip ids already in the set, and that producing side still needs a look. A composable has to collect the events with collectLatest, so a newer report cancels a pending delay, and it has to supply the navigation callback.

Tests should pin down the following. Devices are ordered by id. Close adds exactly those ids and clears the dialog state. Set-up does the same and then invokes the callback exactly once. Readings at each threshold fall into the lower range. The adopted flag turns on only for a matching configured uuid. Cancelling during the delay leaves the dialog unset and the dismissed set empty.